Several tests confirm a menu or advance a screen by holding key 5 for two frames and then releasing it. Each test repeats that three-step sequence by hand and imports Canvas only for it. The tests should express "press 5" as a single step, so the timing stays consistent and is defined in one place.

Phone already has press, which sends keyPressed and keyReleased together and then runs three frames, plus hold, release and frames. Key 5 cannot use press. The game reads fire from the held keys on each frame, so a press and release inside one call can be missed. That is why GameOverTest and EndingTest each spell out hold(Canvas.KEY_NUM5), frames(2), release(Canvas.KEY_NUM5), three times between them. I could add a key parameter to press, or a separate "tap held" variant. But only key 5 is needed this way. A small static pressFive next to press, with a comment explaining why it holds for two frames, is the clearest option.

Both test classes then call Phone.pressFive() and drop their Canvas import, since they no longer use it. Phone imports Canvas instead. The behaviour must not change: still two held frames, with no trailing frames after release. The existing waitFor checks on gameState 0 and 7 confirm this.